On the seller black list and breach record screens, a page response that arrives with a null list makes the screen crash instead of showing what it already has. A null page should be treated like an empty one, so the screen stays up and stops asking for more pages.

In both response handlers, an early branch runs first. For the breach list it clears the adapter and shows the "暂无违约记录" empty view, and for the black list it resets `isRefresh` and returns. After that branch, the code calls `blackList.size()` or `breachList.size()` to decide `setHaveMoreData`, then hands the list to the adapter. The early branch's condition still needs a look. It probably covers only an empty first page, so a null list on a load-more page falls through. The `size()` call then throws a NullPointerException.

I could widen that early condition, but it is tied to showing the empty view and could wipe rows that are already loaded. Replacing the null with an empty `ArrayList` right after the branch is the smaller change, and it matches the same guard going into the other seller list screens. With an empty list, zero never equals `pageSize`, so load-more switches off. The adapter still needs checking to confirm it accepts an empty page without clearing anything. A test should feed a null list on a later page and check that there is no crash, that existing rows stay, and that no further page is requested.